When a batch of strategies is saved to the local database, each strategy's encrypted MD5 value is lost: the insert stores every other field (md5, filename, savepath, vsn and so on) but not the encrypted hash. Anything that later reads strategies back from storage gets an empty value and cannot verify downloads against it. Batch-saved strategies should keep their encrypted MD5 like every other field.

The batch save in StrategyDaoImpl opens a writable database, starts a transaction and, for each Strategy, runs one parameterised insert into the strategy table. That insert names twenty columns, ending with vsn, and binds twenty values taken from the getters. Strategy already exposes getMd5encry, but that value never reaches the insert, so the md5encry column probably stays null for every row written here. The fix is to extend the same statement: name md5encry in the column list, add a matching placeholder, and bind strategy.getMd5encry() at that position. The column list, placeholders and bound values must stay in the same order and count, or values shift into the wrong columns or SQLite rejects the statement. I am keeping the single prepared insert inside the transaction rather than adding a second update per row, since that would double the writes and leave room for half-written rows.

I still need to confirm that the table schema and any upgrade path create the md5encry column, that read paths map it back onto Strategy, and whether other insert or update methods in this class also leave it out. A test should save a strategy with a known md5encry through this batch path, read it back, and check that the value and the neighbouring fields such as vsn are all stored in the right columns.